The view lookups in AdapterAllExerciseList's view holder still cast each findViewById result explicitly, even though the lookup now returns the requested type. The casts are redundant noise and trigger lint warnings. This is part of a broader cleanup across adapters and activities, and it should be done without changing behaviour.

In MyViewHolder's constructor, imgAllExercise is cast to ImageView, and tvAllExerciseName and tvAllExerciseDetail are each cast to TextView, on the result of itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves behaviour the same. The click listener setup after them stays unchanged.

I am only removing the casts. I am not converting to view binding, because that would touch layouts and build config, and this pass is meant to be mechanical. The same edit goes into the other adapters, activities and fragments, along with needless String.valueOf wrappers around concatenations. One edge case: a wrong ID still fails wherever the view is used, and a mismatched view type still fails at the assignment, so nothing changes. This is a pure refactor, so a test need only confirm that the list still binds and responds to clicks.